The exam answer detail screen misbehaves in two ways. When the score details come from the locally stored test paper instead of the network answer detail, the screen crashes. This happens both where it decides whether to show the "revise errors" button and where it builds the exam time and duration line. Separately, tapping a question to jump to it in the right-hand area scrolls to the wrong place whenever the area is already scrolled, because the jump lands relative to where the view currently sits. The screen should work with either data source, and every jump should land on the chosen question.

Right now the scroll-to-question code measures the target child's offset inside examResultView. It adds the score header height and the list's top margin, then passes that to scrollBy or smoothScrollBy on scrollviewDetailRightAreaContainer. That number is really a position in the content: the comment's example is a child 300 px below the list top, a 120 px header and a 16 px margin, giving 436. Feeding it to a relative scroll only works when the container is at the top. From any other position the result overshoots by the current scroll offset. The fix is to pass the same value to scrollTo and smoothScrollTo, and to update the comment so it says the value is an absolute position rather than one relative to the current scroll.

The other problem is that two places read testPaperNetAnswerDetail without checking it. The revision-button block calls getScore_data().getTotalScore() and getExamTotalScore(). The time-line builder calls getExam_duration(). When the fragment is fed only by testPaperDetail, that field is null, so both calls throw. I think the cleanest fix is a local fallback at each site. In the score block, testPaperDetail.getUserScore() serves as the total and getScore() as the exam total. In the duration check, testPaperDetail.getExamDuration() is used. I could instead build a shared model up front from whichever source exists. But the rest of the fragment probably already branches on the source in similar ways, and a wider refactor is more than this fix needs.

There are edge cases. I'm assuming testPaperDetail is non-null whenever testPaperNetAnswerDetail is null. That needs a look at how the fragment is started, because otherwise the crash just moves to a different field. The button logic compares floats with !=, and that stays as it is. It matters that getUserScore and getScore come out in the same units and type as the network values, or a fully correct paper could still show the button. I also need to confirm that getExamDuration uses the same 0-means-absent convention as getExam_duration. The rawExamTime == 0 branch stays first, so when there is no start time only the duration is shown, as before.

Tests should cover three things. First, opening the screen with only local test paper data should not crash. Second, the button should show when the user score differs from the paper score and stay hidden when they match. Third, the time line should drop the duration when the local exam duration is 0. For scrolling, one test should jump to a question after the container has already been scrolled and check that the final scroll Y equals the computed offset, both with and without animation.